The user profile model parsed from the server ignores the user's gender, age, self-introduction and city, so screens that want to show or use these details have nothing to read. The app should keep these fields from the user payload and expose them for display.

Today the inner user class in UserData maps only a fixed set of fields: id, avatar and its verify state, vip_state, vip_expire_at and similar. Any gender, age, introduction or city the server sends is dropped at parse time. The fix is to hold these in the model under the same snake_case-style names as the existing properties, so the JSON mapper probably fills them by field name without any extra annotations.

I use boxed Integer for gender and age, not int like vip_state, so a missing value stays null rather than reading as 0. Zero could be a real gender code or look like a real age. Callers must therefore null-check before unboxing. I add getters only, because nothing seems to need to set these fields.

The app config model gains its own new fields at the same time. The screens that read the new user fields still need a look. A test should parse a user payload with all four fields and check each one, then parse one without them and confirm gender and age come back null.